The group invite suggestions request is built with the wrong values. The group id, page and search key do not land in the places the request builder expects, so the suggestions list comes back wrong or empty. The call needs to send each value correctly. It should also take its arguments in a clearer order: group id, then search term, then page.

Right now callGroupInviteSuggetionsAPI takes (context, key, page, groupId). It passes them to getGroupInviteSuggetionsAPIRequestBody as (groupId, page, key). The builder's real parameter order is probably (page, search, groupId), so the page and group id travel as the wrong request fields. I want to reorder the arguments at the point of the call so they match what the builder reads: page, search, groupId. Changing the builder instead is worse, because it is a shared generator and other callers may depend on its current order.

I'm also changing the public signature to (context, groupId, search, page), which reads more naturally, and renaming key to search. All three are Strings, so the compiler will not catch callers that still use the old order. Every caller of this method has to be checked and updated by hand. A test should confirm that the request body holds the group id, search text and page under their proper field names, and that an empty search string still works.